The data-binding mapper still builds the old binding classes for several layouts: the upload dialog, main search, categories list item, calendar list item, students list item, sub-categories list item and thumb-sections list item. Those layouts are now served by different binding classes, so inflating these screens breaks. The mapper also cannot answer two questions the data-binding runtime asks: the name of a binding variable id, and the layout id for a root tag. Every affected layout should get its current binding, and both lookups should return correct results, with a clear "unknown" answer for anything the mapper does not know.

Right now, the per-layout dispatch in DataBinderMapperImpl matches the root tag, such as "layout/fragment_main_search_0", and constructs a fixed binding class. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. For seven layouts those classes are out of date. dialog_upload_dialog uses UploadDialogBinding2. fragment_main_search uses FragmentMainSearchBinding. list_item_categories uses ListItemCategoriesBinding. list_item_my_calendar uses ListItemMyCalendarBinding. list_item_students uses ListItemStudentsBinding. list_item_sub_categories uses ClassSectionBinding2. list_item_thumb_sections uses ListItemThumbSectionsBinding. The bindings that now belong to those layouts are UploadDialogBindingImpl, ClassSearchBinding, ClassGroupItemBinding, TimeBlockBinding, ChatRoomInfoBinding, GroupItemBinding and ListItemThumbSectionsBindingImpl. I update the imports and the constructor calls together. The tag checks and the error messages stay exactly as they are, so callers that rely on them see no difference.

The mapper also has no convertBrIdToString or getLayoutId. The DataBinderMapper base class probably declares both, so the class either fails to compile or falls back to a default that gives nothing useful. That needs a quick look, but the fix is the same in either case.

For convertBrIdToString I use a small table of variable names ordered by id: "_all", "adapter", "isDark", "model", "pos", "position", "viewModel". The index is the BR id. That order has to match the ids the bindings actually use. One check: LoginFragment declares bindingVariable = 6, and index 6 is "viewModel", which fits. Ids below 0 or at or past the table length return null rather than throwing.

For getLayoutId I considered writing a second table of tag-to-layout-id pairs next to the dispatch table. I don't want a third list that can drift from the other two. Instead I parse the tag, which must be non-null, start with "layout/" and end with "_0". I take the name between those parts and read that field from R.layout by reflection. I then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive internal id. That way the method answers only for layouts this mapper actually handles, not for every layout in R. Any ReflectiveOperationException, such as a missing field for an unknown name, results in 0.

Edge cases. A null or malformed tag returns 0 before any reflection. A tag of exactly "layout/_0" yields an empty field name, which fails the lookup and returns 0. A name that exists in R.layout but is missing from this mapper's table also returns 0. Tags with a resource qualifier instead of plain "layout/" are not recognised. The dispatch cases I can see all match plain "layout/" tags, but I should confirm no layout in this table is stored under a qualified directory. I also need to check that R here resolves to the app's R class and that INTERNAL_LAYOUT_ID_LOOKUP returns 0 for absent keys. The constructors of the seven new binding classes must accept (DataBindingComponent, View) as the mapper calls them.

A test should inflate each of the seven layouts through the mapper and assert the exact binding type. It should pass a wrong tag and check that the same IllegalArgumentException message comes back. For convertBrIdToString it should assert 0 gives "_all", 6 gives "viewModel", and -1 and 7 give null. For getLayoutId it should assert that a known tag such as "layout/list_item_students_0" returns R.layout.list_item_students. Null, a tag without the "_0" suffix, an unknown name, and a real layout outside this table should all return 0.